Google sign-in in the activity calls Play services through short, unclear names (a.a, h, b(), d()) that do not match the documented sign-in API. The project should build against the public API, and a successful sign-in should still hand the ID token to the script.

Right now onActivityResult handles RC_SIGN_IN by calling a.a(data) to get an h<String>. It passes task.d() to JsBridge.googleSignInResult when task.b() is true. Otherwise it passes "SDK_LOGIN_CANCEL" if resultCode is RESULT_CANCELED, and "SDK_LOGIN_ERROR" in every other case. These names are unclear and typed loosely. The task is typed as a String, but the sign-in result is really an account. JsBridge and the messaging service use the same kind of short names for the sign-in client, Firebase tasks and message data, so I am moving all of them to the public names together.

Here I use GoogleSignIn.getSignedInAccountFromIntent to get a Task<GoogleSignInAccount>. On isSuccessful() I send getResult().getIdToken(), and I keep both fallback strings exactly as they are. The token is probably only present because initGoogle calls requestIdToken; without that, getIdToken could return null and null would reach the script. Tests should check all three outcomes: the token on success, SDK_LOGIN_CANCEL on cancel, and SDK_LOGIN_ERROR on any other failure.